The message classes in `Composite` (`Sample`, `Summary` and `Options`) are very hard to read or review. They are written against base and helper types, fields and methods whose names are cryptic single letters or short letter groups, such as `lpp`, `lpn`, `a()`, `b()`, `f()`, `w` and `x`. Many of these are overloaded, so one name means several unrelated things. I want these classes to use clear, descriptive names for the message base class, the input reader, the output writer and their helpers, matching the other message classes in the project. Serialization and parsing behaviour must stay exactly the same.

Today each class extends `lpp<T>`. Its constructor sets `w = null` and `x = -1`. It overrides three methods that are all called `a`. The no-argument `a()` computes the serialized size, `a(lpm)` parses from an input and returns `lpv`, and `a(lpn)` writes to an output. On top of that, `super.a(input, tag)` is the hook that keeps an unrecognised field. On the writer, `a(int)` writes a varint32, `a(long)` writes a varint64, `a(2, value)` writes a float, `a(4, k)` writes a message and `a(4, text)` writes a string. The static `lpn.b` computes varint sizes, and `lpn.a(CharSequence)` gives the encoded string length. Only the argument types tell these apart, so a reader has to resolve overloads in their head just to follow one field.

The reader is worse. `input.a()` reads a tag, `f()` reads an int32, `h()` reads a little-endian 32-bit value, `d()` reads a string, `b(int)` pushes a limit, `b(pos, tag)` rewinds and `j()` recomputes the buffer size after a limit change. There are also fields named `a`, `b`, `c` and `d`. `input.d` is the current limit, while `input.d()` reads a string. In the packed-field code of `Options` the field `input.d` appears, while `input.d()` is called later in the same method. This is where mistakes are most likely when someone edits the enum-range checks or the unknown-field handling.

I want to rename in place rather than add adapter methods or more comments. The comments already try to explain things ("cached in x", "tag of the next element"), and they have not made the code readable. Wrappers would add a second layer over the same calls. The renamed base is `ExtendableMessage`, with `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `mergeFrom` and `writeTo`. The reader becomes `InputReader`, the writer `OutputWriter`, and the helpers `FieldUtil` and `Internal2.LAZY_INIT_LOCK`. These names are inherited or shared, so the rename has to land together with `Config`, `CodeSet`, `Numbers` and every other subclass. A partial rename would leave classes that no longer compile or no longer override anything.

The risky spots are the overloads that split apart. Each `a(int)` versus `a((long) value)` pair must become `writeRawVarint32` versus `writeRawVarint64`. Otherwise negative int32 values change encoding and no longer match the 10 bytes the size computation assumes. The `a(2, value)` float call has to become `writeFloat`, not a message or string writer. `input.b(...)` with one argument is `pushLimit`, and with two it is `rewindToPositionAndTag`. Field reads like `input.b - input.a` become `bufferPos - bufferStart`, and `input.c` becomes `lastTag`. Keeping `@Override` on every method helps here, because any mismapped name fails to compile instead of silently adding a new method. The throws clauses also change, to `ParseException2` and `OutputWriter.BufferOverflowException`. The one on `Summary.mergeFrom` stays absent as before.

Nothing in the control flow should move. The enum-like checks on `code`, `mode`, `level` and `status` stay the same. So does the rewind-and-store of rejected values as unknown fields, the packed block for field 1 that counts and keeps only zeros, the repeated `Sample` run reading that stops before the last element's following tag, and the cached nested sizes. I'll keep the edits purely in names so a reviewer can confirm that line by line.

Tests should pin down that output bytes are identical for a range of messages. That means messages with negative ints, a float ratio, out-of-range enum values kept as unknown fields, packed and unpacked field 1 input, multiple `items` with a null entry skipped, and a nested `Summary`. `computeSerializedSize` should equal the number of bytes `writeTo` actually produces, and parse-then-write round trips should reproduce the input, including unknown fields.